The network module's default logger sends its output through LogCore, imported from a package literally named `unnamed`. The network module should not depend on that class. Its default logging should go to OkHttp's own platform logger, which the module already has, so it can log without that extra dependency.

Right now the `Logger.DEFAULT` lambda calls `LogCore.INSTANCE.write(message, priority, null)`, and it imports `LogCore` from a package called `unnamed`. What that package is and where it comes from is unclear. Either way, it ties the network module's logging to it. The module already builds on okhttp3, so the natural sink is `Platform.get().log(message, priority, null)`. That method takes the same three arguments in the same order: message, level, throwable. I don't want to write a hand-rolled Android `Log` or `System.out` fallback. Platform already chooses the right output for the runtime.

Two things need care. First, the `priority` that callers pass should match OkHttp's level constants, probably `Platform.INFO`/`WARN`. Its meaning under `LogCore` needs a look, because a mismatch would change how messages are routed. Second, `tag` is still dropped, the same as before. The Javadoc `{@link}` also has to point at `Platform#log`. I'll check for other users of `LogCore` in this module and for a build dependency that can then be removed. A small test should confirm that `DEFAULT.log` runs without error under Robolectric.